The account screen does not build. It imports binding classes from packages that do not match the rest of the app. It reads resources through wrapper holders instead of the generated R class. It calls Firebase, Material, Glide, Google Sign-In, Facebook and AndroidX methods by short names that are unclear and are not part of their public APIs. I want it to compile against the real libraries and layouts, use the same resources and toolbar look as the registration screen, and keep its behaviour. That behaviour covers profile editing, photo picking, password change, sign-out and account deletion.

Right now the account activity calls things like behavior.P0(STATE_EXPANDED), user!!.Y0(credential), user!!.P0(), user!!.Z0(newPassword), Snackbar.make(...).V() and googleApiClient.d()/e(). It builds Glide options as RequestOptions().c().i().e().h0(true).h(c0.a_2.a). Those names are unclear and match nothing in the public APIs. The imports point at databinding.ActivityAccountBinding and at holders like res.AppDrawables, res.AppStyles and app.res.AppStrings, which the project does not provide. The binding fields it touches, such as firstLabel, secondLabel, confirmButton/cancelButton and inputField on the input dialog, also do not line up with the layouts. The file cannot compile, so none of the account features work.

The fix is mostly renaming each call to its documented equivalent. For the bottom sheet that is setState. On FirebaseUser it is reauthenticate, delete, updatePassword, displayName, photoUrl and providerData, with providerId on each entry. The rest map as follows: Snackbar.show, FirebaseAuth.signOut, LoginManager.logOut and Auth.GoogleSignInApi.signOut. The sign-in options builder gets DEFAULT_SIGN_IN, requestIdToken and requestEmail. The toolbar gets setTitleTextAppearance and the back arrow gets DrawableCompat.wrap/setTint. GoogleApiClient gets connect/disconnect. For Glide I need centerCrop, dontAnimate, circleCrop, skipMemoryCache(true) and a DiskCacheStrategy, so I import DiskCacheStrategy. I keep each chain's order and strategy. The gallery result uses ALL, while the camera result and the initial profile load use NONE.

For resources I drop the wrapper holders and use R directly: R.string, R.drawable, R.color, R.style, R.menu, and R.bool.isTablet for the orientation lock. I could have kept the holder objects, but they do not exist and the registration screen is moving to R at the same time. Using R everywhere keeps both screens consistent. For the toolbar I follow that screen exactly. That means R.color.toolbar_text for the title and tint, R.style.ToolbarTitleText for the title appearance, and R.drawable.arrow_back for the navigation icon. Both screens then render the same header.

The bindings come from app.binding, including ActivityAccountBinding and BottomSheetConfirmBinding. The confirm sheet binding exposes iconView, titleText, messageText and confirmButton, so those accesses stay as they are. The two-label dialog and the input dialog expose btnPos, btnNeg and edt, so I point the existing listeners and the password read at those fields. I leave the body of each handler alone. I still need to check that the layouts behind TwoLabelBinding and DialogInputBinding really declare those ids.

Some edge cases survive untouched. The non-null assertions on user, user.email, the design_bottom_sheet lookup and AccessToken.getCurrentAccessToken() still throw when their assumptions fail. The `getText(...) as String` casts still need plain, unstyled string resources. The password update still chains reauthenticate, then updatePassword, then a second reauthenticate with the new credential, and the profile-saved snackbar still fires before those tasks finish. Social-provider detection still compares providerId against "google.com" and "facebook.com".

Elsewhere, the sign-in fragment and registration activity need the same treatment, and the R resource names I reference must exist. That includes defaultWebClientId, accountMenu, menuTextStyle, bottomSheetTheme and dialogBackground, which still need a look. The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Deletion should call reauthenticate before delete for each provider. Sign-out should hit Firebase, Facebook and Google. The toolbar should get the accountTitle string and tinted back arrow. An instrumented check should confirm the gallery and camera images load circle-cropped.